The use-history list screen, and several other list screens, drive the pull-to-refresh and load-more layout through short names whose meaning is unclear: one-letter methods such as c(false), b(true), c() and e(), and listener types imported as a.f, c.e and c.g. No one can tell from the code which call turns refresh off, which ends loading, or which marks the end of the data. The calls should read as the refresh library's own public names, so the paging logic can be read and kept up to date. What users see should not change.

Today UseHistoryFragment sets up its SmartRefreshLayout in initView with refreshLayout.c(false) and refreshLayout.b(true). The comments and the empty refresh listener indicate that pull-to-refresh is off and load-more is on. In the result handler it calls c() to end loading. It also calls c() after a toast for a failed response and in the catch block. When a page comes back empty, page 1 ends with c() and any later page ends with e(), which marks the end of the data. setListeners registers two anonymous classes, both through a method named a. One implements g with a method a_(f), and the other implements e with a method a(f) that calls loadNextPage. Which listener is which can only be worked out from the interface type, since both methods take the same parameter type f.

The problem is how the code reads, not what it does. The names are unclear, and one letter means different things in different places. c(false) switches refresh off, while c() ends a load-more. e is both a listener interface and the no-more-data call. The interface names also clash with everyday Java names: a catch variable in this same file is called e. Anyone changing the paging behaviour would have to guess. I will map each call to the library's public API. c(false) becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). c() becomes finishLoadMore() and e() becomes finishLoadMoreWithNoMoreData(). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports move to the api and listener packages.

I could instead add comments next to the short calls, or wrap them in small helper methods in the base fragment. Either option leaves the unclear names in place and adds another layer to keep in step. Using the library's own names gives readers names they can look up in its documentation, with no extra code.

The same pattern appears in UsingFragment, RepairManagementActivity and InvalidWarningActivity, and probably in other screens as well. All of them need the same mapping and imports so the code uses one naming style throughout. I will keep the control flow exactly as it is: the same branches, the same pageNum == 1 check, and the same places where the indicator is finished. The point of this work is renaming, so I want behaviour to stay the same. The nearby comments that still say "calls e()" need a look afterwards so that they match the new names.

For verification, the build has to compile against the library's public API in every file I touch. A test on this fragment should check four things. After initView, refresh is disabled and load-more is enabled. A load-more gesture calls loadNextPage. A non-empty page ends loading normally. An empty page 1 ends loading normally, while an empty later page ends with the no-more-data state. The error-response path and the exception path should still end loading and show their toasts.